The `list` activity does not compile. It imports `i.runlibrary.app.sj$lb` and `zf$json` and declares variables with those dollar-sign names. javac does not accept these as a way to refer to the nested classes `lb` and `json`. The activity should build and use the library's nested types through normal Java syntax.

The click handler `$_onClick_e1433e26d6` needs two library types. It keeps the result of `sj.lb(view1)` in a variable typed `sj$lb`, and the parsed response of `zf.json(decoded)` in one typed `zf$json`. Both types are brought in with imports written in binary-name form (`i.runlibrary.app.sj$lb`, `i.runlibrary.app.zf$json`). In Java source a nested class is named with a dot. The `$` form probably fails to resolve at all. The same code also calls `sj.lb(...)`, `zf.json(...)` and `zf.dy(...)` on the outer classes, and no import provides `sj` or `zf`.

So I import the outer classes `sj` and `zf` and write the two local types as `sj.lb` and `zf.json`. That one change covers both the static method calls and the nested type references. I could import each nested class directly instead, but then `sj` and `zf` would still be unresolved for the method calls. Nothing else in the logic changes. Other classes in the package probably use the same `$` form and need the same fix. The check is simply that the file compiles.